The product list adapters and several activities load images through a project-local wrapper: `ImageLoader.with(...)` together with a `CacheStrategy` enum, both in the `unnamed` package. We want these call sites to use Glide directly, and that includes this image-search product list adapter. The reason is that the code should depend on the well-known library API rather than a thin local facade whose names are unclear. Loading behaviour must not change. Each view is cleared before a rebind. The colour image is center-cropped, the product image is fit-centered, neither load animates, and both cache the decoded resource on disk.

In this adapter the holder reset and the bind path each call `ImageLoader.with(context).clear(...)` on the colour image view and the product image view. According to the existing comment, this cancels stale loads so a recycled row cannot receive an old image late. The bind path then starts two loads. Both use `dontAnimate()` and `diskCacheStrategy(CacheStrategy.RESOURCE)`. The colour image uses `centerCrop()` and the product image uses `fitCenter()`. The chain already has Glide's shape: `with`, `load`, `clear`, `into`, `placeholder`, `circleCrop` and a disk cache strategy named `RESOURCE`. So the wrapper probably mirrors Glide's request builder, and switching is a matter of renaming.

I'll swap the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. Every `ImageLoader.with` becomes `Glide.with`, and `CacheStrategy.RESOURCE` becomes `DiskCacheStrategy.RESOURCE`. Every option stays in the same order. I'm not writing a new helper or keeping the wrapper as an alias, because that would leave two ways to load images. The same replacement goes into the sibling adapters (talk relation, relation product, selected relation, talk detail, empty brand, block user) and into NoticeDetailActivity. Some of those files use fewer options, and two of them, NoticeDetailActivity and the block user adapter, also use placeholder, error and circleCrop. After that I still need to check whether anything else references `unnamed.ImageLoader` or `CacheStrategy` before the wrapper can go. I also need to confirm that Glide is a declared dependency.

The double clear, once in reset and again at bind, stays exactly as it is. A test should pin down a few things. A recycled holder must not show the previous product's image. The colour view must get center-crop and the product view fit-center. No crossfade should play. On-device, scrolling quickly through search results is the practical check.